Several UI tests each carry their own copy of a loop that scans the top window for an action-sheet or popup button by type or id. The copies have drifted: some tap every match, some return null. One shared lookup that fails clearly when the button is missing would keep these tests consistent and readable.

In LocalWeatherTest, deleting a report walks every ActionSheetButton under phone.top()'s decor view and taps each one whose getActionType() is DELETE. If the sheet never shows, nothing is tapped, and the failure only surfaces later as a timeout in phone.until waiting for the deletion. ReportPageTest already has a private sheetButton helper that throws an AssertionError naming the missing type. AccountTest and FacebookLoginTest have similar private helpers for popup buttons. I'm putting this lookup on Phone as sheetButton(ActionType) and popupButton(int), because every test already holds a Phone.

With that, the call here shrinks to tapping phone.sheetButton(ActionType.DELETE), and the ActionSheetButton import goes away. ReportPageTest, MenuShareWebTest, SignUpTest, AccountTest and FacebookLoginTest switch over too, and their private copies get deleted. One difference to keep in mind: the helper taps only the first match, where the old loop tapped every match. That should make no difference as long as each type appears once per sheet. The existing deletion wait and the assertion that the same LocalWeatherActivity comes back still cover the behaviour afterwards.